Confirming "下线这台设备？" for a signed-in device session doesn't work: the code that builds the SIGN_OUT_SESSION request body with the session's id does not compile. Confirming should close the dialog, send SIGN_OUT_SESSION with that sessionId, and show "已下线这台设备" on success.

In `SessionActionLambda.invoke` I clear `pendingSession`. Then I build a `JsonObject` from a singleton map of "sessionId" to `new JsonPrimitive(session.id)`, and pass it to `viewModel.launchRequest("SIGN_OUT_SESSION", body, true, ...)`. The trouble is that kotlinx.serialization's `JsonPrimitive` is an abstract, sealed class, so Java cannot call a constructor on it. What Kotlin callers write as `JsonPrimitive("...")` is a top-level factory function. Those functions are compiled into `JsonElementKt`, so from Java I call `JsonElementKt.JsonPrimitive(session.id)`. Picking a concrete subclass instead isn't an option, because the literal type is internal to the library.

To do this I swap the import from `JsonPrimitive` to `JsonElementKt`, and the rest of the callback stays as it is. The card action section builds its JSON through `JsonElementKt` too. Any other Java code that builds request bodies should still be checked for the same constructor call. If `session.id` could be null, the nullable-String factory would probably yield a JSON null rather than failing.

A test should pin down that the body is exactly {"sessionId": "<id>"} with the id as a string primitive. It should also check that `pendingSession` is cleared before the request starts, and that the success message is set when the reply arrives.